The code field in the store registry form is created with a bare magic number for its text alignment. A reader can't tell what the 4 means without checking the helper. Make the intent explicit, so the field still shows digits right-aligned and is easier to maintain.

In initComponents, txtSifra is built with SwingUtil.createSelectAllTextField(35, true, 4). The last argument is probably a horizontal alignment passed through to JTextField.setHorizontalAlignment. The literal 4 equals SwingConstants.RIGHT, which suits a numeric code field backed by NumberDocument(9). The behaviour is right, but the literal hides it. Someone skimming could read 4 as a column count or a length limit, especially next to the 35 and the NumberDocument size.

I'll replace the literal with SwingConstants.RIGHT and import javax.swing.SwingConstants. Since the constant's value is 4, the compiled behaviour is the same: no runtime change, no layout shift. I'm not adding a local constant or a wrapper, because the standard Swing name is the clearest choice. Other calls to createSelectAllTextField in the project may pass raw numbers too and probably deserve the same cleanup, but I'll leave them for now. A test could assert that txtSifra.getHorizontalAlignment() equals SwingConstants.RIGHT after initComponents.